The run-order schedule screen breaks in two ways. When Android recreates it after a rotation or after the process is killed in the background, it cannot be rebuilt, because it only has a constructor that takes a context and an order id. When the server sends an empty run fee or guarantee amount, opening the schedule crashes while the total is worked out. The screen should survive recreation with its order id intact, and it should show a total where a missing amount counts as zero.

Right now RunOrderScheduleFragment only has the two-argument constructor, and it keeps context and run_id in fields. The system re-instantiates fragments through a public no-argument constructor. Without one, restoring the screen fails, and even if it succeeded, run_id would be lost. I'm adding an empty public constructor. The two-argument one will also store run_id in the arguments Bundle under "paotui_id". onCreateView then reads run_id back from getArguments() and takes the context from getActivity().getApplicationContext(). Reading the arguments on every view creation, not trusting the fields, is what makes the recreated instance work. The application context is enough for the toasts in the cancel callbacks. Callers probably still use the two-argument constructor, so nothing else in this file needs to change. The same treatment goes into the sibling schedule and details fragments.

The totalMoney calculation calls Double.parseDouble directly on paotui_amount and danbao_amount. An empty string throws there, and a null would throw too. I'm guarding each value with Utils.isEmpty and substituting "0", which matches how the details screen already checks these fields before displaying them. Tests should cover a fragment recreated from its arguments requesting the right paotui_id, and a response with one or both amounts empty giving the other amount, or 0, as the total.